Opening Edit Member from a member row on the organisation structure screen shows a blank name field and a blank position. The screen should show the member's current name and position. Without them an admin cannot see who they are editing or what that person's role is before changing it.

Today the edit-member fragment's binding declares its data variable as a plain Object. It marks the name field (et_name) and the position text (tv_choose_position) only as views with ids, so nothing is ever bound into them. Even when a member is supplied, executeBindings only clears its dirty flags and rebinds the toolbar. The fix is to type the data variable as UserResponse in the layout and bind nickName into etName and position into tvChoosePosition. With that done, the generated binding clears those views' tags and sets their text whenever the data changes or on the first bind. Filling the fields by hand in the fragment would also work, but binding in the layout keeps them in step with whatever data is set, including a null member, which gives empty text.

Still to check is that the fragment actually loads the member, using the userId, tenantId and departId it receives, and calls setData. The position has to come from the tenant's per-user position entry.

The test signs in, makes a tenant and a second account, adds that account to the tenant and gives it a position. It then opens EditMemberActivity with the route extras the structure screen passes. It waits until etName reads the member's nickname, since loading is asynchronous, and then asserts that the position text shows the assigned post.